The push-notification service crashes whenever an incoming message has no notification payload, or has a notification with no body. Such messages should still post a notification instead of bringing the service down. Each message should also keep its own working tap action.

Right now onMessageReceived uses non-null assertions on remoteMessage.notification both in the debug log and when reading title and json, and on its body in the debug log. A data-only message, or a notification without a body, throws there. The existing comment already admits this. I'll switch those reads to safe calls so that title and json can simply be null. Downstream the notification gets built with whatever is present, and the text "null" in the log is acceptable. Catching the exception would hide the failure, but the message would then post nothing. Safe calls keep the message path alive.

The PendingIntent also uses request code 0 with FLAG_ONE_SHOT. Because of that, separate messages probably end up sharing or clobbering one intent. I'll pass notificationId as the request code instead.

The test should send a message with a null notification and one with a null body alongside the normal ones. It should assert that four notifications are posted, with title and text reading null where they are absent.